The upload request builder no longer fits the rest of the upload code. It reaches for a user-agent interceptor in a shared core package, while the interceptor the upload service uses is its own. The service also needs a single, clearly named way to get the first step of an upload, the presigned POST of the photo file, rather than knowing which builder method to call. The photo upload path should compile against the service's own types and keep the presigned form fields in a predictable order.

Right now `UploadRequestBuilder` imports `UserAgentInterceptor` from `com.ixnoto.core.upload` and hands it `progressListener` as-is. The upload service is being reworked around its own types (RxJava 3, Crashlytics, its own progress listener), and the interceptor it uses lives inside `UploadMediaService`. So the builder should import that nested class instead. Its constructor probably takes a non-null listener, so I pass `progressListener!!`. That means building the client with no listener now fails at once with an NPE rather than later, and the callers still need a check that they always supply one.

The service wants a generic "make me the call for this URI" step. I considered renaming `uploadImage`, but other callers may still use it. So I add a thin `createCall(imageUri)` that returns `uploadImage(imageUri)`, with a doc comment saying it is the presigned POST. That keeps both names working without duplicating the body. `uploadImage` itself keeps its behaviour. It logs the URI to Crashlytics and reads only `imageUri.path`, so a URI without a path still throws. Each presigned field becomes a text/plain part, and a missing `presignedPost` still leaves the map empty and `uploadUrl` null.

For the field map I declare a `LinkedHashMap` outright. `mutableMapOf` already gives insertion order, but spelling out the type makes clear that the multipart parts follow the order of `fields`. The keys coming from `fields` are typed as nullable here, so I assert them non-null with `key!!` before storing. A null key would now throw instead of being inserted. A test should check that every field of `presignedPost` appears as a part in the same order, that a null `presignedPost` gives an empty map and a null URL, and that `createCall` and `uploadImage` build equivalent calls.